The Javadoc comments in LiveControlsJobTest begin with short labels: "L2, L3, L6–L9" on the class, and "L2", "L3", "L6", "L7", "L8" and "L9" on the tests. Nothing in the file says what these codes mean. A reader has no way to decode them, and they will become misleading if the numbering they come from ever changes. The comments should simply describe the live page's controls and each behaviour under test, in plain words. The tests themselves should not change. The file should read clearly without a key.

The class comment on LiveControlsJobTest reads "L2, L3, L6–L9: the live page's controls, with the camera's picture showing." Each test's comment starts the same way, with a code and a colon. The voice switch test has "L2:", the speak switch test has "L3:", and so on through "L9:" on settingsAndPlaybackLinks. After the colon, each comment already says in plain words what the test checks. The voice button turns the sound on and off. A quality picked in the popup is saved. Full screen plus a swipe turns the camera. The feed timeline shows today's plan. Settings and playback links open the right screens. So the prefixes add nothing a reader can use here.

The trouble is that the codes point at a numbering that lives somewhere else. This test class doesn't define it, and the runtime never checks it. Anyone reading the tests meets "L6" or "L7" with no key. The gap in the class comment, which skips L4 and L5, hints that other items exist somewhere but doesn't say where. If that outside list is ever renumbered, these comments go stale without anything noticing.

I considered the alternative of keeping the codes and adding a legend to the class Javadoc. I'm not doing that, because it would only move the dependency instead of removing it. Each description can already stand on its own. So I'll drop the prefix and capitalise the first word of what remains, giving "The live page's controls…", "The voice button…", "Full screen turns…" and "Settings opens…". The wording after each code stays the same, so the meaning doesn't drift.

This is a comment-only change. No method names, view IDs, assertions or the StartRunner setup are touched, and the tests should behave exactly as before. No other code file needs to change with it. It's worth a quick search to see whether anything else refers to these tests by their L-codes, though I won't assume anything does. No new test is needed. The existing tests compiling and running unchanged is the check.